The SDK auth screen and the other profile screens no longer build against the current profile API. Selecting a profile has to send the right profile GUID, and kids profiles must stay out of the list, exactly as they do today.

In `SdkAuthViewModel`, selecting a profile that is not PIN-locked calls `repository.selectProfile` with the profile's GUID and an empty PIN, then shows loading. Refreshing the profiles filters out kids profiles before publishing `_profiles`. Both read `profileGuid` and `isKidsProfile` as properties. The profile type now exposes these as functions, `getProfileGuid()` and `isKidsProfile()`, so the property syntax no longer resolves. I could add extension properties to keep the old call sites as they are. But that adds a shim for two accessors, so I call the functions directly.

`isProfilePinLocked` is still read as a property. I need to check that it really is still a property on the profile type. The same rename applies in `ProfilesGateViewModel`, `IdentityViewModel`, `ProfilesGateActivity` and `MenuFragment`. Both select-profile listeners need to call `agent.selectProfile` with a `SimpleCallback` and read back `agent.currentProfile`. Tests should check that the unlocked path passes the profile's GUID with an empty PIN, and that kids profiles never reach `_profiles`.